TextLayoutParams treats two text paints as equivalent even when only one of them has elegant text height enabled. Layouts built under one setting can then be reused for the other, giving the wrong line heights and metrics for scripts that depend on tall glyphs. Two params should count as equal only when their paints agree on the elegant text height setting too.

The paint comparison in TextLayoutParams checks text size, scale X, skew X, letter spacing, font feature settings, flags, locale, and typeface. It treats null typefaces on both sides as equal. It never looks at isElegantTextHeight(). That setting changes the font metrics a layout is measured with, so two paints that differ only there compare equal, and a layout or measurement computed for one can probably be reused for the other.

The fix is to add one more term to the existing chain of inequality checks, comparing textPaint.isElegantTextHeight() with otherPaint.isElegantTextHeight() and returning false on a mismatch. I'm keeping it inline with the other scalar comparisons rather than restructuring the condition. Every other term stays as it is. If the class also has a hashCode, it still needs a look. Leaving the boolean out of the hash would still be consistent, just with more collisions. A test should build two params that are identical except for elegant text height and assert they are not equal. It should also check that equal settings still compare equal.